The API client's shared JSON decoder goes by a vague name, and call sites reach it inconsistently. It should be exposed under a clearer name that every screen uses, including the login flow. Decoding behaviour, blank-body handling and error messages must stay the same.

Today the login path in AuthCoroutine reads the session response through ApiClient.json. A blank body becomes "{}" before decoding into ReponseSession. Any decode failure is turned into ApiException("Réponse illisible. Réessayez.", 200, "lecture"), so the surrounding catch shows that message. After that, `defi` is read for the challenge. The shared configuration on ApiClient is getting a new name, so every `ApiClient.json` reference has to follow or the build breaks. That covers preferences, end-of-rental, email, 2FA, password and contract code. The preferences, end-of-rental, email and contract files also move from `request` to `execute`.

I could leave a deprecated `json` alias in place. But two names for one configuration invite drift, so I'm updating each call site in place instead. Only the reference changes. The blank-to-"{}" fallback and the error mapping stay exactly as they are.

Tests should pin that a blank login body still decodes as an empty session, and that malformed text still raises the "lecture" ApiException with status 200. I still need to search for any leftover `ApiClient.json` uses, including the `decode` helper calls.